Parts of CardFactory are hard to read because of their naming. mergeNonEmpty and chooseNonEmpty take parameters called str and str2. Several methods use numbered locals such as resourceDto2, resourceDto3, resourceDto4, i2, k2, j2, i3, i4 and i5, which carry no meaning. This makes the card title check and the game regrouping and refill logic harder to follow and review.

I want these names replaced with ones that say what the values are. Behaviour must not change at all: same results, same ordering, same null returns.

mergeNonEmpty and chooseNonEmpty share the same shape. If only one argument is non-empty, they return it. If both are empty, they return null. When both are present, mergeNonEmpty joins them with SearchStatUtil.combineKeys and chooseNonEmpty returns the second. With the parameters named str and str2, a reader has to count suffixes to see which one wins. Calling them first and second matches how the existing comments describe them, so I rename them in both signatures and bodies.

In the title check, the branches for codes 38, 48 and 49 each declare their own local from list.get(0), named resourceDto2, resourceDto3 and resourceDto4. The branch before them already uses resourceDto. Each else-if body is its own block scope, so every branch can use the plain name resourceDto without clashing. The numbering only suggests that these values are related, and they are not. The code 25 branch, which checks the ext map for "cardTitle", has no local and is left alone.

The regrouping and refill code is where most of the noise is. Several loop indices carry suffixes, such as i2, k2, i4 and j2, and the counters in the two refill loops are called i3 and i5. I rename the loop indices to plain i, k and j. The two counters become filled, because they count how many games have been poured into the current row.

Java does not let a local shadow another local in an enclosing scope, so before each rename I need to check what is already in scope. The loop that collects games already has an inner k, but it ends before the later loop that takes k, so they do not overlap. The loop that reuses k sits inside something that indexes multiCardListReorder with j. That means j must not also become the name of an inner variable there. The later refill loop takes j from j2, so I need to confirm that no enclosing j is live at that point. The same check applies to every i, and to the two uses of filled.

I am keeping the scope narrow on purpose. Names such as item2, gameCardDto22, gameCardDto23, gameCount2, gamePos2, gameDtos4, resourceDto2 and resourceDto3 inside the loops stay as they are. Renaming all of them at once would make the edit much larger and raise the risk of shadowing, for little gain. The indices and counters are the names that make the loop bounds hard to read. Other classes are getting similar parameter and local renames alongside this one, each handled on its own terms.

Because this is a pure rename, the tests should pin down the behaviour that must survive. For mergeNonEmpty, that covers one side empty, both empty giving null, and both present giving the combineKeys result. For chooseNonEmpty, the second value must win when both are present. For regrouping, cards in a run with the same cardId must receive regrouped cards by their position within that run. For the refill, each row must be refilled up to its previous size, rows must come out shorter once the pool runs out, and the total number of games must be unchanged.